Task icons in the progress list, and the other task, study and achievement icons that are loaded from assets, leak the asset stream. Each bind opens a file and never closes it. During scrolling these handles pile up. Every icon stream should be closed once its drawable is built, including when decoding fails.

In ProgressAdapter's bind, tasks that are not locked get their icon from Drawable.createFromStream(context.getAssets().open(current.getImage()), null). The InputStream from open is passed in directly and never closed. RecyclerView rebinds rows all the time, so every scroll opens a new asset stream that only finalization ever cleans up. Locked rows use a resource drawable and don't touch assets, so that branch stays as it is.

I'll move the open into a try-with-resources and keep the existing catch for IOException. That closes the stream on success, on a decode failure, and on an exception, without a hand-written finally block that would need its own nested try around close. close can also throw IOException, and the current catch handles that too. It only logs, so the behaviour stays the same: the icon is just left unset. The same pattern appears in the other adapters and fragments that load asset icons, and I'll change them the same way. A test should check that the stream is closed after bind, and that a missing asset still leaves the view as it is.